The count callback publishes results to its repository's LiveData through a method called `j`, whose meaning is unclear. Its success, failure and error paths should use the standard, readable LiveData API so the callback is understandable and consistent with the other callbacks.

Right now CountCallback publishes results by calling `j` on `repository.entries` and `repository.errorMessage`. On success it sends `entryList.entries`. On failure it sends `StatusMessage(999, "")`. On error it first calls `Objects.requireNonNull(errorBody)` and then sends `StatusMessage(i, null)`. In the fragment code, `k` on a LiveData maps to `postValue`, so `j` is probably the synchronous `setValue`. I'll use `setValue` and not `postValue` so the current immediate delivery stays the same. This assumes the ApiService listeners run on the main thread, which I still need to confirm.

Only the method name changes. The payloads, the 999 code with an empty message, and the null-check order stay as they are. The same rename is needed in ListCallback, ResultCallback, TipRequestCallback and AdviceLoadCallback, and in their observers' `e` calls, which become `observe`.

A test should check four things. `onSuccess` sets `entries` to the passed list. `onFailure` yields code 999 with "". `onError` with a body yields the code and a null message. `onError` with a null body throws and sets nothing.